The inventory fragment that serves the my-stock, receive-stock and return-stock views reaches into the fragment base class through short, unclear members for its arguments, context, view lifecycle owner, layout inflater, strings and resume hook. It also registers its document-tree picker by hand-assembling the registration steps. That code is hard to read and breaks whenever the fragment library changes. I want the fragment written against the public AndroidX fragment, activity-result and view-binding APIs, typed against the shared base fragment, with the same behaviour for each view type, so it matches the other fragments being cleaned up.

Right now DsrInventoryFragment extends a raw BaseFragment and uses members with unclear names. It reads its arguments from this.f, gets a context through this.M(), observes LiveData with this.n(), inflates through this.i(), looks strings up with this.m() and sets arguments in the factory with Q(). Its resume hook is an override of D() that sets this.C = true, which reads as the "super was called" flag. The document-tree launcher is built by hand in the constructor. It checks this.a against the created state, builds an AtomicReference, wraps a registry provider and the StartActivityForResult contract in n_2, registers immediately or queues on this.T, and then wraps the reference in l_2. Nobody can maintain that without knowing the fragment internals.

The fix is to replace each internal touchpoint with the public call that does the job. The launcher becomes a single registerForActivityResult call with ActivityResultContracts.StartActivityForResult and the existing j0_2 callback, typed as ActivityResultLauncher of Intent and launched with launch(). The registration has to stay in the constructor, because registering after creation throws, and the comment should say so. D() becomes onResume(), and it must call super.onResume(), since that is what the old C flag stood in for. I also move this.f to getArguments(), M() to requireContext(), n() to getViewLifecycleOwner(), i() to getLayoutInflater(), m() to getString() and Q() to setArguments(). The binding lookups go through ViewBindings.findChildViewById, and binding access goes through getBinding() once the class extends BaseFragment typed with InventoryViewModel and ViewBinding. Unreachable when-branches throw kotlin's NoWhenBranchMatchedException. I could keep a local helper for the child-view lookups, but the other fragments moving the same way, such as SalesHistoryFragment and AddToCartFragment, use ViewBindings, so I'll match them.

One call changes meaning as well as name. For the receive view, D() currently calls loadReceiveStock() on the view model. I plan to call onRefresh() instead, which probably needs to be the view model's refresh entry point. I still need to check in the view model that onRefresh actually loads receive stock for ReceiveStockDsrInventoryViewModel. The inventoryLoaded guard still ensures this work runs once per fragment instance.

There are some edge cases. getViewLifecycleOwner() throws if it is called outside the view's lifetime, so I need to confirm the base class calls initListeners after the view exists. requireContext() throws when the fragment is detached. restoreDocumentAccess and the ReceiveStock view-model creation both run while attached, but that is worth a glance. The createBinding chain still records missingId in the same fixed order, so the first absent view is named. clDateSelect, the guidelines and tvDate are still required even though the binding does not keep them. Without arguments, viewType still falls back to MY_STOCK.

Other code has to change too. The base fragment has to become generic and expose getBinding() and getViewModel() as typed accessors. Sibling fragments get the same migration. The imports for the l_2/m_2/n_2 classes, the old contract, the old exception and AtomicReference go away.

A test should pin down several things. The newInstance factory should put ARG_DSR_INVENTORY_VIEW_TYPE into the arguments, and each view type should get the right view model and the right visibility of clDate, btnDownload and tvYetTobeAcknowledge. A second resume should not reload. Only the receive view should trigger the refresh. The pending label should read the string, a space and then the count. Launching the document picker should send an OPEN_DOCUMENT_TREE intent through the registered launcher without an IllegalStateException.